The VISCA command builder writes the header byte of every query and command as a bare 0x80 combined with the camera address. The white-balance conversion also hardcodes 0 and 9 as its bounds. The startup preference code repeats its own literal ranges and defaults for video format, gamma, white balance, flicker, brightness, contrast and saturation. These numbers can drift apart silently. The protocol framing and the setting limits should each be defined in one shared place, so that the UI, the preferences and the camera encoder agree. The bytes sent to the camera must stay the same.

Every case in the command builder follows one pattern. It sizes the buffer as three bytes plus the payload. It writes the first byte as 0x80 OR'd with the camera number masked to its low nibble, puts VSCA_B2_CMD or VSCA_B2_QRY in the second byte, copies the payload, and ends with VSCA_BX_STOP. The second and last framing bytes already have names, but the first one is a magic number repeated in twenty-eight places. A reader has to know that 0x80 is the VISCA start nibble, and a typo in any one copy would address the wrong device without any error.

I want a start-byte constant next to the existing framing constants, VSCA_B1_START, defined as 0x80. Every header write then becomes VSCA_B1_START | (camera & 0xf). I am not pulling the header construction into a helper, even though the repetition invites it. That would touch every case's sizing and copying logic. What I want here is a pure renaming with byte-for-byte identical output, and keeping the surrounding structure untouched makes that easy to check. The camera & 0xf mask and the byte cast stay as they are.

The white-balance mapping converts between a UI index and a raw camera value through WHITE_BALANCE_MAP. It walks indices 0 through 9 when mapping raw to index, and accepts 0 through 9 when mapping index to raw. Any other value leaves newval at -1. The preference loader in the main class constrains white balance to the same 0..9 with its own literals. It does the same with its own ranges for video format, gamma, flicker, brightness, contrast and saturation, and with literal defaults. I'll add public MIN_, MAX_ and DFLT_ constants on ViscaData for each of those settings, and switch the main class's constrain calls and fallback values to use them. That gives the camera encoder and the preference validation one definition each.

The values must reproduce today's literals exactly. For white balance that means MIN_WHITE_BALANCE is 0, MAX_WHITE_BALANCE is 9 and the default is 0. The others follow the ranges the preference loader uses now: video format 1–4 with default 2, gamma 0–4 with default 0, flicker 0–2 with default 1, brightness and contrast 0–14 with default 7, and saturation 60–130 with default 100. MIN_WHITE_BALANCE has to stay 0, because the loop uses the index directly as the returned mapped value and to index the map. WHITE_BALANCE_MAP must also have at least MAX_WHITE_BALANCE + 1 entries. Otherwise the index-to-raw branch can go out of bounds, so I'll check its length against the new maximum.

The same kind of cleanup is happening in the other files. Those changes include the serial baud constant, the platform IDs in the controllers, the version string, the status messages, the help address and the loopback command address. They don't affect this file's logic. I only need to make sure every ViscaData constant the main class now references exists and is public static.

A test should build each command and query type for a few camera numbers and assert the output arrays match today's encoding. Camera 1 should give 0x81 in the first byte, and a camera value above 15 should still be masked to its low nibble. For white balance, the test should round-trip every index 0..9 through to-raw and back. It should confirm that -1 and 10 yield -1 when converting to raw, and that a raw value missing from the map yields -1. For preferences, out-of-range values should still be clamped to the same bounds as before, and a missing preference should fall back to the same defaults.